The admin client list row no longer builds against the current shared row helpers. It passes null where a modifier is expected and a leading icon the call won't accept. The row should compile again and show the clover icon, with the same text and click behaviour.

Right now `ItemsIndexedContent` builds the value text from `client.id` and the grant count, using "1 person" or "N people". It keys the click handler on `client` through `remember`, then calls `segmentRow` with `null` in the modifier position and `ComposableSingletonsAdminAppsKt.leadingContent` as the leading slot. The surrounding admin code is moving to the current names: `apiClient`, `subtitle` instead of `meta`, and aliased imports. In that setup this call probably fails on two arguments. The modifier parameter now wants a real `Modifier`, so I pass the bare `Modifier` companion. The leading slot expects a composable function type, but the singleton's `cloverIcon` getter (reached via `INSTANCE`; the naming is unclear) is not statically typed as one.

I could rewrite the icon as an inline Kotlin lambda. But the screen already reaches these prebuilt lambdas through `ComposableSingletonsAdminAppsKt`, and `ClientsScreen` now goes through its `INSTANCE` getters for its FAB label. So I'll route this one through the shared unchecked `asComposable` helper, because a checked cast to the composable type is refused. The cast happens silently, so a wrong getter would only show up at runtime. A test should pin down that the row renders with the icon, and that the value text reads "1 person" for exactly one grant and "N people" otherwise. It should also check that clicking clears the selection for the right client, and that the mode label still shows.